The post detail screen tests never open a post whose text is long enough to be folded. Today every test post reads "first snow", so nothing checks how a long post first appears on its detail page or whether its fold control works. We want coverage showing that a long post opens in full with its collapse toggle visible, and that tapping that toggle folds the post so the expand toggle appears instead. This matters because the detail page's expand and collapse behaviour could break without any test noticing.

The helper openPostWithAReview has another member create an emotion post with the fixed text "first snow" and one review of it, then opens that post from its link as a signed-in guest. It returns the screen, the guest's id and the post's id. The fixed text keeps the post short, so any folding logic in the post's expandable text never runs. The smallest fix is a content parameter that defaults to "first snow". Passing it on to createEmotionPost leaves every existing caller untouched, and a new test can hand in a long body. I prefer this to writing a second opening helper, which would copy the stub setup and the navigation.

For the body I use thirty newline-separated lines, "line N of a long post", which is probably well past any collapse threshold no matter how lines are measured. Inside detail.binding.postLayout.postContent I find the ExpandableTextView by the postExpand id from the mojito R class, so I import ExpandableTextView. Measuring and layout can be deferred, so I poll with AppHost.waitFor every 100 ms instead of asserting at once. The first wait is for unExpandToggleView to be VISIBLE, which is the whole text shown with a collapse control. Then I tap that view through detail.reach, which probably scrolls it into reach, and wait for expandToggleView to become VISIBLE.

The test checks two things. On the detail page a long post starts expanded and not folded. The collapse toggle really folds it, which shows up as the expand toggle appearing. I still need to confirm that these toggle views are exposed as properties on ExpandableTextView and that postExpand is the right id within postContent.